The last parameter of `getAttributeNLS` and `getTypeNLS` in `FLStringResource` is called `prop_file_name`, which suggests callers should pass a properties file name. The value is actually passed straight through to `EnoviaResourceBundle` as the language for the translated string. Callers reading the signature can pass the wrong thing and get untranslated or wrong labels. The parameter should plainly say it expects a language.

Both `getAttributeNLS` and `getTypeNLS` first try `getNLS` with "Attribute" or "Type". If `isWrongNlsValue` reports a bad result, they fall back to `EnoviaResourceBundle.getAttributeI18NString` or `getTypeI18NString`, and forward the trailing String argument to it. In `getAttributeNLS` that same argument is also used on the retry with `legacyKey`. The parameter name `prop_file_name` probably misdescribes what those calls want, since the method names point to a language argument and no file name is involved anywhere in these methods. That invites callers to pass a bundle or file identifier. Any `MatrixException` from such a call is swallowed by the empty catch blocks, so the label quietly stays whatever the earlier lookup returned.

The fix is to rename the parameter to `language` in both methods and in each place it is forwarded. It is a rename only. The fallback order, the `legacyKey` checks and the exception handling stay exactly as they are, and since Java parameter names are not part of the call signature, no caller breaks. I should still look over existing callers to confirm they already pass a language value, such as the context's locale language, and fix any that pass a file name. A test could call `getTypeNLS` with a key that only resolves through the legacy bundle and check that passing a language gives the translated string.